When the subscription refresh on the show details screen hits a network failure, the failure is quietly swallowed and the check simply stops. An offline or broken connection then looks the same as a reply with no content. The failure should reach the caller so it can be seen and handled.

Right now userSubscriptionCheck wraps service.getUserSubscriptions in a try that turns any IOException into null. The `response?.body() ?: return` line then exits quietly. That means a dropped connection, a timeout and an empty body all end the same way, and nothing upstream ever learns that the refresh failed. I'd rather not add logging or a fallback inside this function. Deciding what to do on failure belongs to whoever launches the check, so I'll drop the catch and let the exception leave the suspend function. With the catch gone, the java.io.IOException import is unused and goes too.

A reply with no body still returns early without touching the main thread. The forcibleLogout and session_expired handling stays as it is. The place in ShowDetailsFragment that starts this coroutine still needs a look, so an IOException there gets handled instead of reaching an unhandled coroutine failure.

A test should pin down three things with a fake UsersService. A thrown IOException propagates out of userSubscriptionCheck. A null body returns without side effects. A body with forcibleLogout or session_expired set still leads to the logout prompt.